The accessors on GameApp and the mining-buildings manager have been reorganized. Offer popups now live with the popup handling, the offer manager has taken over what the shop manager did, and the mine-area setters and mining-building load/create calls go by new names. The mine area controller still calls the old entry points, so it no longer builds against the current API. It needs to follow the new surface while keeping its behaviour the same. Entering or selecting a mine area, restoring and deploying mining buildings, and showing the mine-area offer popup should all work as they do today.

Today MineAreaController uses five things that have moved. It registers itself as the current mine area through setCurrentMineAreaController. When the player taps the area from the outside location mode, it records itself through setSelectedMineAreaController. It loads its buildings with loadMiningBuildings(mineId) and creates new ones with createMiningBuilding(mineId, segmentIndex). It also asks getOfferManager() to show the mine-area offer popup. In the new API those become setCurrentMineArea, setMineAreaController, restoreMine, deployMine, and getPopup().showMineAreaOfferPopup.

The rename carries two traps. First, the two setters are easy to swap. The "current" one belongs in the constructor path, next to clearing the mine controller's top UI. The plain setMineAreaController belongs in the OUTSIDE-mode tap handler. Second, getOfferManager() still exists but now serves things like the weekly offer, which was the shop manager's job before. If I left the popup call on it, it would probably fail to build or point at the wrong object. So it has to go through getPopup(), just as the crafting and makery popups do elsewhere.

getMiningBuildings(mineId) keeps its name. Only the no-argument form replaces getAllControllers in other callers, so the per-mine lookups here stay as they are. The order inside createNewMiningBuilding also has to stay: deploy, attach to the MineBuilding renderer, then reInitUI. That way the material speeds include the new building. Likewise, restoreMine must still run before the getMiningBuildings lookup in initMiningBuildings.

Other callers of the old names still need a look before the old methods can go. A test should check that constructing the controller registers it as the current mine area. It should also check that an outside-mode tap selects the area and goes through the popup's offer check when buildings exist, and that deploying a building attaches it to the renderer before the UI refresh.